On the game home list, the last visible game in the computed visible range never gets an exposure recorded. Exposure stats for that item are missed. Every game from the first index through the last index should be counted so reporting is accurate.

The exposure code in GameHomeFragment works out firstIndex and lastIndex from the partly visible edge views. It shifts firstIndex by three when the first view is mostly hidden. It adds three to lastIndex when more than three quarters of an item height of free space sits below the last fully visible view. The comment then says the range excludes lastIndex, and the loop runs with index < lastIndex. But lastIndex is worked out as the position of a visible item, not one past it, so the final game in range is skipped. When lastIndex equals firstIndex, for example with a single visible row, nothing is recorded at all.

I'll make the loop inclusive, using <=, and change the comment to say the range includes lastIndex. An alternative is to add one to lastIndex wherever it is set, but that spreads the fix across each branch. An index past the end of the list is probably fine, because getGameInfoAt returning null is already skipped. A test should check that the last visible item is recorded, and that a single-item range records exactly once.